The SMS history screen stops updating once its recipient list is first delivered, so later changes to the list never appear. Tapping a history row also opens a detail dialog titled "Logout", which is plainly wrong. The screen should keep following the recipient list, show row details under a "View Detail" title, and handle re-sent list events on the UI thread like other screens.

In `SmsHistoryHandler`, case 103 casts `param1` to `RecipientList` and, when the event code is 103, calls `recipientList.dispatcher.removeListener(this)`. The comment beside it even says later changes are not shown. So the first delivery unhooks the handler, and the screen's `historyData.items` is never refreshed after that. The fix is to register with `addListener(this)` at that point instead. I still need to check whether the dispatcher ignores a duplicate registration if 103 arrives twice. I also need to check where the handler unregisters when the screen closes, so it doesn't leak.

Case 406 builds the row details and puts them in an `AlertDialog2` titled "Logout", which is a copy-paste mistake. The title should be "View Detail". The detail builder now returns a `Message2`, so the local variable's type has to follow it. The 10202 case re-sends list events as 90005 with `dispatchEvent`, which probably runs them right away on whatever thread raised them. Posting them with `postToUi` queues them for the UI thread, the same way the service menu now handles its re-sent events. Tests should cover three things: after 103, a change to the recipient list reaches the history screen; the detail dialog carries the new title and the entry's text; and a 10202 event still ends up in the 90005 case.